The helper that turns an Android geocoder address into our domain address no longer fits the domain Address and Country types, which now use different parameter names and expect city, postcode and country code to be non-null. Geocoded addresses must keep converting correctly, including when the geocoder leaves those fields empty.

Today toDomainAddress fills thoroughfare, subThoroughfare, locality, postalCode and Country(countryCode = ...) from android.location.Address, and subThoroughfareAlt from streetNumber. The domain constructor now names these line1, line2, city, postcode and placeId, and Country takes code. The geocoder can return null locality, postal code or country code, and those slots no longer accept null. So I map each value to its new parameter and apply orEmpty() to locality, postalCode and countryCode. I could make the domain fields nullable again, but other callers such as the country selection and payment mappers already use the new shapes, so I adapt this mapper. line2 can stay the nullable subThoroughfare, and the street number goes into placeId.

The line1 fallback stays: thoroughfare, then the first address line, then "". The doc comment's guarantee of never null therefore still holds. I'm adding the ride2.Location2 import, though whether anything here uses it still needs a look. Tests should pin the fallback order for line1. They should also check that a null locality, postal code or country code gives an empty string instead of failing. Coordinates must still be copied from latitude and longitude.